Opening the notifications sheet clears the unread badge and tells the backend the notifications were read. That logic is written inline in the sheet. Other places that show notifications should mark them read the same way, so it should live in one shared place.

Today `BillingSheet` starts a `LaunchedEffect(Unit)` that checks `vm.unreadCount > 0`. Only when that holds does it set the count to 0 and call `vm.syncReadNotifications()`. The rule is small but easy to get subtly wrong if it is copied elsewhere. One copy might drop the guard and sync on every open. Another might zero the count without syncing, so the badge and server state drift apart. A notifications screen probably needs the same behaviour. I'd rather both call one helper in `com.evnoto.billing.ui.screens`, next to `ComplaintDialog`, than keep parallel lambdas. This matches how the connection picker is moving its inline select lambda into a named action.

The helper must keep the existing semantics exactly. When `unreadCount` is already 0 it does nothing and makes no sync call. Otherwise it zeroes the count before syncing, as the sheet does now. `BillingSheet` then just calls it from the same `LaunchedEffect(Unit)`, so it still runs once per sheet open. A test should pin two cases. With unread notifications, opening the sheet leaves the count at 0 and triggers exactly one sync. With none unread, no sync happens at all.